Scanning a code that has never been scanned before often does nothing. When no live history entry matches, the result screen only opens if the history also holds a deleted entry, so with a fresh or clean history a new scan shows no result at all. Any scan that matches no live entry should open CaptureActivity with the scan's details, both from the camera and from the image-based path. That path still needs a bitmap to have something to show.

Both scan handlers in ScanningActivity walk the saved entries first, and by the comment the code after that loop is reached only when no live entry matched. Inside the loop, a deleted slot sets deleteFound1 (camera path) or deleteFound2 (image path). After the loop, CaptureActivity is started only if that flag is true. The camera path passes value "1" and the result text. The image path passes value "3" and also needs a non-null bitmap. So a brand-new code, with no deleted slot anywhere in the history, falls through and nothing starts. The deleted-slot check decides whether the user sees a result at all, and it should not.

The fix is to drop the deleteFound gate and always open CaptureActivity once no live match was found. I still reset each flag to false so no state carries over into the next scan. On the image path I keep the bitmap != null check, because without an image that screen has nothing to show. The existing comment already says this variant differs from the camera one. I could try to force the flag true somewhere, but the flag never meant "new scan", so that would only hide the real condition. Once the gate is gone the flags no longer steer anything here, and whatever else reads them probably needs a look.

Tests should cover five cases. With an empty history, a camera scan starts CaptureActivity with value "1" and the scanned result text. The same holds when only deleted entries exist. A scan that matches a live entry still takes its earlier path and does not reach this code. On the image path with a bitmap, value "3" opens. With a null bitmap, nothing opens.